When the comment list is refreshed and the server returns nothing, or an empty page, the pull-to-refresh header keeps spinning and the list is not redrawn. A refresh that comes back empty should still end the refresh and show the current list.

Right now `callback` in CommentListFragment only stops the load-more footer when the response has no data. It appends the page to mList, and it either builds a new adapter for page "1" or notifies the existing one for later pages. When the response is null or empty, the method's doc comment says nothing happens beyond stopping the load-more footer. So `mListView.stopRefresh()` never runs on that path, and the header probably stays in its loading state after a pull-to-refresh that yields no comments.

I'll add an else branch to that check. It calls `mListView.stopRefresh()` and, if `adt` is not null, calls `notifyDataSetChanged()` so the view matches whatever mList holds now. The null check matters because a first load that comes back empty never builds an adapter. I'll also update the doc comment. A test should feed null and an empty response and check that the refresh header stops, with and without an existing adapter.